Several identifiers in the login activity are misspelled. The event-bus setup method, the method that reads the saved account, a temporary bitmap variable, and the response-code parameters in the network callbacks all carry typos. Sibling classes have the same problem, for example a "filr" path getter, a "phonum" argument and an "Adress" getter. None of this changes behaviour, but the typos make the code harder to search and read and invite further misspellings. I want these names spelled correctly throughout, with every caller kept in step and no change in runtime behaviour.

Right now `ZtLoginActivity.initUI()` calls `initEvenBus()`, which registers the activity with `EventBus.getDefault()`. It then loads the last saved credentials through `getHistroyAccount()`, which builds a `LoginInfo` with empty user and password before filling it. The screenshot path stores the drawing cache in a local named `temBitmap` and passes it to `ZtUtils.saveImageToGallery`. Several anonymous callbacks name their integer parameter `responCode`: the `onError` overrides and the local in `onNext`. In `onNext`, `results.getRet()` goes into `responCode`, which is later passed to `mOnLoginProcessListener.sendEmptyMessage`. All of these work correctly. The only problem is spelling.

The need is readability and searchability. Someone grepping for "Event", "History" or "response" misses these spots. Misspelled names also tend to spread, because people copy them. The same pattern shows up next door. `ZtManagerLoginConfig.getDefaultFilrPath()` feeds `getFilePath()`. `ZtLoginControl.startGetBindingCode` takes `phonum`, and `getBBSAdress` returns the forum URL. I'm fixing all of these together so the naming is consistent in one pass.

I'm doing a straight rename and not adding deprecated aliases or wrapper methods. For the activity, that is safe: `initEvenBus` and `getHistroyAccount` are private, so every call site is in this file and I update both the declaration and the call in `initUI`. Locals and parameters are even narrower in scope. The `onError(int, String)` overrides only change the parameter name. The override signature is the same, and Java does not match overrides by parameter name, so the abstract `onError` in `Callback` does not need to change. The `responCode` local inside `onNext` has to change in two places, the assignment and the `sendEmptyMessage` argument, or it will not compile.

The public methods are the real risk. `getDefaultFilrPath` and `getBBSAdress` are public, so every caller across the project has to be renamed in the same change. I still need to check whether anything outside the module calls them, such as reflection or a host game integrating the SDK. If the SDK is consumed as a published artifact, renaming public methods breaks binary compatibility. In that case a deprecated forwarding method might be worth it, but I'll only add one if such external callers turn out to exist. Renaming the `phonum` parameter has no effect on callers. I'm deliberately leaving alone names that other classes own or that are tied to strings, such as `CommenHttpResult`, the `UmentUtils` helpers, and stored keys like "first_play" or "belnemex_account". Renaming those would either touch other types or change persisted data, and that goes beyond a typo fix.

Edge cases are mostly about shadowing and capture. I need to confirm that the new name `responseCode` does not clash with a field or enclosing variable that the anonymous classes might reference. I also need to check that no string key, log tag or JSON field was spelled from one of the old names, because renaming those would alter stored or transmitted data. The `".json"` suffix in `getFilePath()` and the value of `getDefaultFilePath()` do not change, so the saved config location stays where it is.

For verification, the key point is that behaviour is identical. A build confirms every reference resolved. A simple test should check that `getFilePath()` still returns the default path plus ".json". It should also check that the login success path still forwards `results.getRet()` unchanged to the login process listener. Beyond that, a quick search for the old spellings should find nothing left.